The merchant presenters (BillPresenter, CustomerManagementPresenter, SupplierPresenter, and probably others) each carry their own private copy of the same response callback. It logs the raw reply under a module label and hands the Gson-parsed result to the BaseNet listener under the request code. The supplier copy also passes the reply through unparsed when no type is given. Fixing or changing reply handling means editing every copy, and the copies can drift apart. I want that handling to live in one shared place that every presenter uses. Each module should keep its own log label, and no presenter should change what it does.

In BillPresenter, billAdd and the BILLQUERYLINE query each build their callback through a private call(requestCode, type). On success it logs the data under "------客户账单-----". It then calls mBaseNet.onRequestSuccess with MyApplication.gson.fromJson(data, type) and swallows any exception with printStackTrace. Its error branch does nothing. CustomerManagementPresenter has the same method with the tag "客户". SupplierPresenter's copy is documented to hand on the raw reply when type is null, and it is called with null for ADDSUPPLIER and UPDSUPPLIER. The only real differences between the copies are the tag and that null branch.

Every presenter already extends BasePresenter, and that class holds mBaseNet, so it is the natural home for a single protected helper. The tag becomes a parameter. I am folding the null-type branch into the shared version so the supplier calls keep their behaviour. For Bill and Customer this is harmless, because they always pass a real TypeToken type. I am keeping the log format, the silent catch and the empty error branch exactly as they are. Changing error handling belongs in a separate piece of work.

Once the helper exists, each presenter drops its private call and the imports that only it needed: MyApplication, MyLog and java.lang.reflect.Type. TypeToken stays, because the calls still build types with it. Other presenters probably carry the same pattern and need the same swap, so I'll search for other private call methods. A test should check several things. A typed request delivers the parsed object under the right requestCode. A null type delivers the raw string. Malformed JSON produces no callback and no crash. The log tag carries the module label passed in.